In the shop goods list, an item with an empty goods name shows the price and detail text left over from whatever item the recycled row held before. Every item should show its own price and detail text, whether or not it has a name.

In the bind method of ShopGoodAdapter, the goods image loads first. Then, when getGoods_name() is empty, the code hides mTxtGoodsName and returns early. mTxtGoodsPrice and mTxtDetail are set only after that check, so for a nameless item they are never touched. A recycled holder keeps the last item's price and the detail string. The fix is to drop the early return and branch. The empty-name case sets the name view to GONE, the other case sets it to VISIBLE and writes the text. Both paths then set the price from getShowPrice() and the detail from R.string.txt_detail. The explicit VISIBLE still matters, because a holder that hid the name for a nameless item has to show it again.

The surrounding code still needs a look for any other early returns after this point. The comment on the branch should change to say that price and detail are still set. A test should bind an item with a name, then rebind the same holder with a nameless item that has a different price. It should check that the name is GONE and the price is the new one. Rebinding that holder with a named item should then make the name VISIBLE again.